FlushTask does not build against the current project layout. It imports the ad event keys from an old package, and its default path casts its target to an Action callback type that the project no longer provides. The timer task needs to compile again, and every task kind other than tracking must still invoke its target.

FlushTask is a TimerTask whose kind picks what to run. Kind 0 treats the target as an EventTracker and runs one tracking tick. Any other kind falls to the default branch, which casts obj to Action and calls invoke(). The imports point at constants.AdEventKeys and functions.Action. The keys now live in app.keys.AdEventKeys, as the other callers are being moved to. The only other Action type nearby is the new annotation in the strategy rules package, which is unrelated. I considered defining a fresh callback interface, but Kotlin's Function0 already has a no-argument invoke(), and callers probably pass Kotlin lambdas anyway. Switching the cast to Function0 keeps the call site unchanged.

I also update the class comment to match. I still need to confirm that everything that schedules a non-zero kind passes a Function0; anything else would now fail the cast. A test should check that kind 0 still ticks the tracker and that another kind invokes a supplied Function0 exactly once.